Several Robolectric test classes, ChatTest among them, each declare their own list of custom shadows, such as HiddenSqlShadow and HiddenColorShadow. That repetition is easy to get wrong and lets classes drift apart. The tests should get the shadows they need without each class listing them.

Right now ChatTest carries its own per-class shadow list for HiddenSqlShadow and its nested Database class, and WebBridgeTest repeats the same list. GCashTest and NonFaceTest do the same with HiddenColorShadow, and NonFaceTest imports it from the gcash package just for that. Every new test class has to remember the right set. If it forgets, it probably runs against unshadowed framework behaviour and fails in a confusing way. I want these shadows registered once for the whole test suite. ChatTest then keeps only its RobolectricTestRunner annotation, and the unused Config import goes.

The shared registration must cover everything the classes listed before: HiddenSqlShadow, HiddenSqlShadow.Database and HiddenColorShadow. A class that used only one of them will now get all three. That still needs a check: the SQL shadow must not disturb the G.Cash or non-face tests, and the colour shadow must not disturb chat or the web bridge. I also need to confirm that the shared configuration is actually picked up from the test resources. The check is that ChatTest and the other changed classes still pass, and that their setups which depend on shadowed SQL or colour behaviour still work.